The navigation destination classes in app.nav take their navigation controller as an opaque type named `H`. This makes the signatures hard to read and unclear about what they expect. They should accept the real navigation controller type, so callers and tests can pass one directly.

Right now HomeAndSongRowContent takes an `H` from `D1` as its navController constructor argument. It stores it in the untyped `extra` field and casts it back to `H` when the composable runs. The onSearch callback sets `StateHolder.pendingSearch` and then uses it to navigate to "search" with a `TopLevelNavOptions`. ComposableDestination, ScreenDestination and ContentDestination have the same pattern: fields and constructor parameters typed as `H`, and local navController variables read before the `composer.h` change check. I'm replacing `H` with `androidx.navigation.NavHostController` everywhere the controller type is declared, without adding a wrapper or alias, so the signatures name what they actually need.

Behaviour should not change. The `k("search", …)` call, the composer.U/p pairing, and the remembered-callback logic stay exactly as they are. Only the types change. HomeScreenTest and HomeScreenMoreTest build the controller as `D1.H("home")` and need to build `NavHostController("home")` instead. Other callers probably need the same edit, which still needs a look. The tests should still render the home content, for example by waiting for "Cached mix".